FileExtensionFilter's two checks are called accept and matches, which says nothing about which one means photo and which means video. Callers such as the gallery's Status folder listing read ambiguously and invite mixing them up. The checks should be named for what they test.

Today MyGallery, when folderType is "Status_Type", keeps a non-hidden entry only if fileFilter.accept says so. Inside FileExtensionFilter, accept tests against IMAGES and matches tests against VIDEOS, so this listing is really "photos only". Nothing in the name tells a reader that. The same ambiguity shows up in SessionManager, which writes "accept || matches" to mean image or video, and in the two fragments. I'm renaming the pair to isImage and isVideo rather than only adding comments, because the call sites are what people read.

Behaviour must not change. MyGallery still lists only photos for Status folders, with no recursion. Hidden-name skipping and the other folderName branches stay as they are. Every caller needs updating in the same pass, or the build breaks: ImagesFragment, VideosFragment, SessionManager and this file. I also want to remove the unused AppSettings.setting and its dead read in GalleryAdapter. A test should show that a Status folder containing a .jpg, an .mp4 and a dot-file yields only the .jpg path.